The resolve-issues repository no longer lines up with the rest of the timesheets layer. Its paged issue list returns a type that matches neither the repository interface nor the screen that consumes it. It pages through a helper that isn't part of our data layer. It also calls service methods for combining shifts and adding no-show reasons under names the service doesn't use. The list should page real time-card shifts from the server for the chosen location or employee and date range, and combining shifts and recording no-show reasons should reach the right endpoints.

Today the paged method builds a Pager of 20-item pages without placeholders. Its factory creates an IssuesPagingSourceFactory, imported from a package named `unnamed` whose purpose is unclear. That source receives the repository itself, the target, LocalDate start and end bounds, and the issue type as `filter`. The emitted type is PagingData<ResolveIssuesItemEntity>, while the interface declares Flow<PaginationLoadState<ResolveIssue>>. I'm moving the interface to Flow<PagingData<TimeCardShift>> alongside this, so the implementation has to emit TimeCardShift pages. Separately, combineShifts calls `connectUnscheduledShift(request = …)` and addNoShowReasonToShift calls `addNoShowReason`. I'm switching those to `fixDuplicateUnscheduledShift(body = …)` and `addNoShowReasonToShift`, which are the service names I intend to bind to. Their declarations still need a check for exact parameter names.

TimesheetsService now has token-paged `getLocationTimeCardShifts` and `getEmployeeTimeCardShifts` endpoints. Each takes yyyy-MM-dd start and end strings, a time zone id, a nullable page_token and a page_size. Because of that, the paging source should talk to the service directly rather than call back into the repository. I'm using a data-layer ResolveIssueShiftsPagingSource that takes `timesheetsService`, the target, formatted dates and a time zone id. I expect the target to decide which of the two endpoints to call. I format the bounds with `toString(YYYY_MM_DD)`, which is probably the same pattern getDateBounds already relies on. The zone comes from `DateTimeZone.getDefault().id`. I keep resolving the bounds once, outside the factory, so every invalidation refreshes over the same range instead of drifting when the day rolls over.

Edge cases sit mostly in the paging source. A null next_page_token has to end paging. The first load must send a null page_token. The device zone is used as-is, so a manager travelling across zones may see different shifts, which is worth keeping in mind. The `type` argument no longer reaches the source, so I still need to look at how the type gets applied to the list. The AddNoShowReasonToShiftDto.Shift now accepts optional manager note attributes. The `note` parameter should probably feed those, and I need to confirm that the construction in addNoShowReasonToShift does.

Tests should pin down a few things. The Pager forwards exactly the formatted start and end strings and the default zone id. Combining shifts sends the scheduled shift id in the body for the right unscheduled shift id. A no-show reason without a note serializes with no manager notes. For the paging source, a test should cover token hand-off between pages and the end of paging on a missing token.